The theme screen keeps its footer status text in a field called `error`. That field also holds neutral and success messages, and a separate flag says whether the message is a failure. The name therefore misleads anyone reading the screen or the tests that inspect it. Rename it so that it says what it holds, a status message of either kind. Nothing the user sees should change. The tests that read this field by name must keep passing against the renamed field.

The screen stores whatever text the footer should show in one `Component`. `status(message, failed)` sets it together with `statusError`. `preview` clears it on every edit. The render path shows it in place of the per-page hint when it is non-null, and paints it red only when it is set and `statusError` is true, or when a colour is invalid. So the field carries ordinary messages as well as failures. Calling it `error` duplicates, and contradicts, what `statusError` already records. I'll rename it to `statusMessage`, which matches the `status` setter and the `statusError` flag. The other option would be to split it into two fields, one for errors and one for info. That would add state and change how the footer chooses its text, which this task does not need.

The catch is that several tests reach the field by reflection, looking it up by its string name with `getDeclaredField`. The compiler won't catch those, so I have to update each one. ThemeStudioTest's `status()` helper, the lookup in PersistenceTest, and the `status(ThemeScreen.class, ...)` calls in MediaTest all have to use the new name, or they fail at runtime with NoSuchFieldException. While I'm in those test files, I'll also drop the stale "Jobs N" prefixes from their class comments.

Behaviour must stay identical. The colour condition keeps the same precedence, with `&&` binding before `||`. The footer still falls back to the hint labels when no message is set. The existing assertions on the texts are the right check: "Open the Scene tab to import a background.", "Drop one media file at a time.", the start of the FFmpeg message and the library-load message. If those pass through the renamed field, the rename is pinned down.